The presenters build GetNormalRequest, PostNormalRequest and PutNormalRequest as raw types, so the compiler emits unchecked/rawtype warnings and does not check that the request's result type matches the callback's type. These requests should be properly typed so that mismatches are caught at compile time.

Right now, for example, loadNoticeDetail and deleteNotice in NoticeDetailPresenter create a raw GetNormalRequest from a URL and a module class such as NoticeDetailModule.class or CommonModule.class. Each is paired with an ApiCallback parameterised on that same module type. The request classes are probably generic over the result type, and the raw form throws that away. The code runs, but it produces warnings, and the compiler does not notice if the class passed in and the callback's type disagree.

The least intrusive fix is the diamond operator. The type argument gets inferred from the Class argument and the target type of send, so I don't have to repeat NoticeDetailModule or CommonModule at every call site. I will make the same change in the other presenters that build these requests: the wrong-question, feedback, classroom, class-notice and wrong-list presenters, including the Post and Put variants. I still need to check how ApiClient.send is declared, so that inference actually ties the request type to the callback's type. Runtime behaviour should not change. The check that matters is a clean compile with no rawtype warnings at these call sites.